The bridge between the app and the game script is hard to follow. Its type name is unclear, its methods have meaningless or duplicate names, and the activity keeps it under three aliases. It should have readable names and one field, so that callbacks and handlers are easy to trace and maintain.

Today GameActivity holds one bridge object in three fields, activity, callback and bridge, all of type f.a.a.a_2 and all assigned the same instance in onCreate. The class exposes sendToJs, plus a and dispatchEvent, which only forward to sendToJs, and b, which sends "onAppExit". Callers mix these names. RoleInfoCallback reads activity.callback and calls a. PaymentHandler takes the bridge as a parameter named callback. Nothing about the behaviour is wrong. The problem is that a reader cannot tell these are the same thing.

I will rename the class to JsBridge, move it into a proper package, and rename b to notifyExit. I will drop a and dispatchEvent and keep sendToJs as the only send path. In the activity I will keep only the bridge field, which is still the instance handed to ShareManager. I could keep the aliases or the old methods for compatibility, but that would preserve the confusion. Every use of activity.callback, activity.activity, a, b or dispatchEvent across the project has to move over, and I still need to check the callers not listed here, such as exit handling. A test should confirm that the error callbacks still send "onSetGameRoleInfo"/"onError" and "onAppPayResult"/"onError" through callExternalInterface.